When the invoice edit form is opened without an existing invoice, for example with no title passed in, tapping save crashes the screen. Saving should instead go through to the server. The user then sees the server's reply, such as "发票不存在", and stays on the form.

The save handler in InvoiceEditFragment calls editInvoice with invoice.getInvoice_id(). An old comment says this path needs a non-null invoice because the update is keyed by its id. Nothing enforces that. If the activity starts without an invoice model, the field stays null and the call throws a NullPointerException before any request goes out. I could block the save on the client or finish the screen early, but the server already checks whether an invoice exists and has a message for that case. So I pass a null id when there is no model and let the server answer. BaseObserver probably shows that message.

I also need to check that editInvoice accepts a null id and omits the field rather than sending "null". The test signs in, starts InvoiceEditActivity with no extras, and types a name. It then checks that the reply shown is "发票不存在" and that the form is not finishing.